The film detail list breaks when an item's filmNewsType is not one of the types that have a layout, for example 2 or some unexpected value from the server. Such items should still show up, as the plain text-only entry, so that one odd record cannot break the list.

Right now getItemType in the MultiTypeDelegate returns entity.filmNewsType unchanged. The constructor's comments say only types 0, 1 and 3 have registered layouts, and that type 2 or any other value has none. So an item with any other filmNewsType gets a view type that the adapter cannot inflate. That probably means a crash or a missing row, depending on how BaseQuickAdapter handles an unknown type.

I'm putting the fix in getItemType, so any type other than 0, 1 or 3 maps to 0, the text-only layout. I could register a layout for type 2 or a generic fallback instead, but that still misses arbitrary future values, and text-only is the safest thing to show for a record whose shape I don't know. The convert/binding code for type 0 still needs a check that it doesn't rely on fields that only the other types fill in. I'll reword the constructor comment to describe the fallback. A test should show that 0, 1 and 3 pass through unchanged, and that 2, negative numbers and larger values all give 0.